On the account centre's bind-phone page, if I ask for a verification code, press back to dismiss the waiting dialog and then leave the page, the late reply still acts as if the page were open. It shows "验证码已经发送 请留意短信" over the account centre. The reply should be dropped quietly once the page is gone, while the centre and a later bind attempt keep working.

The bind-phone page asks the server for a code and shows a dialog while it waits. Back cancels that dialog. The title bar's left button then returns to the account centre. The reply probably still reaches a callback held by the closed page, and that callback raises the "code sent" toast over the centre. I want the page's handling of that reply to end when the page closes. I don't want to cancel the request itself. The server should still get the request and send the SMS, because the user may already be waiting for it. Only the UI reaction should go. This probably matches how the red-pack view already drops a task reply when its tab is left. The related tests now credit a balance of 7 and expect "7 / 0" in platform_coin_tv, so the centre's own data has to keep arriving after the user comes back.

I'll extend the existing bind test. First I credit balance 7, open the centre and request a code for 13800138001. Then I cancel the latest dialog and press the left title button. The test should wait until the server records an SMS code for that number and the centre shows "7 / 0". It should then assert that the latest toast is not the sent message. After that the test runs the normal bind with 13800138000 on a freshly opened page, which shows that dropping one reply doesn't break the next request.